The listen screens (download list, favourites, search, category and the main listen fragment) look up their layouts and view ids through a resource holder in the etool library (com.tormevex.etool.AppResources) instead of the app module's own generated resources. That couples these duoting screens to the library's resource mapping, and it breaks or misleads whenever the two drift apart. The listen screens should reference the duoting app's own resources directly, so that layouts and ids resolve from the module that owns them. Behaviour on screen should not change.

Right now ListenDownloadListActivity inflates listen_downloadlist and its header listen_downloadlist_head, and finds infoText, clearBtn, noListViewBtn, desc, xListView, titleBar and indexRightBtn, all through com.tormevex.etool.AppResources. The sibling listen classes (ListenFavorListActivity, QueryListenActivity, ListenCategoryActivity, ListenFragment) do the same. These activities extend com.tormevex.duoting.XiaoYouActivity and live on the app side, so routing resource lookups through a library-level indirection is the wrong dependency direction. The layouts they inflate are probably defined in the duoting module, which means com.tormevex.duoting.R is the natural, compiler-checked source of these ids.

I could keep AppResources and make it forward to the duoting R, but a library class that knows app resource ids is the coupling I want gone. Swapping the import to com.tormevex.duoting.R and keeping the field names (layout.X, id.Y) the same is the smallest and clearest move. Every reference becomes R.layout or R.id with the same name, so the rest of each class stays as it is: the adapter setup, the swipe callback, the 1000 ms timer posted to the main-thread handler, and the indexRightBtn click logic.

The risk is a name that exists in AppResources but not in the duoting R. An example is swipe_container or visualizerView in ListenFragment, which might come from a library layout. The build catches that at compile time, which is another reason to prefer the generated R. I also need to check that no other import in these files, such as ToastUtil or SwipeListView, relies on AppResources internally in a way that still needs these screens' ids. Those classes still need a look. Other files beyond these five probably import AppResources too and need the same change. After that I should check whether AppResources can be dropped or narrowed.

Compiling is the main check here. Beyond that, a smoke test should open each listen screen and confirm the layout inflates and the looked-up views are non-null. For the download list that means the header with infoText and clearBtn, the SwipeListView, and the titleBar. The test should also confirm that tapping indexRightBtn still shows desc, and that the header count refresh still runs.